MenuControls mixes in a player-dependent dialog, the tempo and pitch dialog reached through LocalPlayerConnection, next to its generic value-selector controls. MenuControls should stay free of player concerns. The dismiss-driven callers should keep showing the tempo and pitch dialog exactly as they do today.

MenuControls.DismissibleMenu wraps runComposable around a lookup of LocalPlayerConnection.current and shows TempoPitchDialog only when a connection exists. Because of it, MenuControls has to import the player connection and the player UI, while everything else in the object is a plain value-selector wrapper. DismissHandler calls it for kinds 0 and 1 and passes a fixed changed value that DismissibleMenu ignores anyway. I am moving that body into DismissHandler directly. That matches how its other branches already call runComposable with PlayerDialog or PlayerMenuSheet, and lets me delete DismissibleMenu along with the LocalPlayerConnection and TempoPitchDialog imports here.

The null-connection case has to behave as before: with no player connected, nothing is shown. DismissHandler picks up the two imports, and its ComposeUtils import probably goes. I still need to check that nothing else calls DismissibleMenu. A test should confirm that kinds 0 and 1 show the dialog when a player is connected and show nothing when none is.